The infinite-scroll listener on the post search screen is written against RecyclerView and Fragment members with short, unclear names (a superclass called r, a callback a, adapter method f, fragment methods e0 and B). This makes the paging logic hard to read and review, and it is tied to those odd names instead of the library's documented API. The listener should use the standard, documented RecyclerView and Fragment API while keeping its current behaviour: load the next page at the end of the list, or show the "no network" toast.

Today the listener reacts when scrolling comes to rest and the list cannot move further down. It skips the request if either progress bar is visible or there is no adapter. It takes the adapter's item count and works out a page size of at least 15, raised to the module's postPerPage when that is larger, and a list shorter than one page gets nothing. Then it calls viewModel.loadPage(currentPage) when the device is online, or shows a toast with error_msg_not_network_connection when it is not. None of that logic needs to change. Only the members it reaches through need their public names: RecyclerView.OnScrollListener, getItemCount(), requireContext() and getString().

The callback needs care. The current a(int, RecyclerView) takes its arguments in the reverse order of onScrollStateChanged(RecyclerView, int), so I can't just rename the method, I also have to swap the parameters. I'm keeping @Override so the compiler confirms the method really overrides the library callback. Otherwise it could quietly compile as an unrelated method that never fires. requireContext() throws when the fragment is detached. That should be fine for a listener that only fires while the list is on screen.

The sibling load-more listeners get the same treatment, including swapping the swipe layout's field c for isRefreshing(). The progress-bar check in this file probably uses the same pattern, so it still needs a look. A test should pin down four cases. An idle stop at the bottom with a full page and a connection calls loadPage with the current page. The same stop with no connection shows the toast. A list shorter than one page does nothing. A non-idle state does nothing.